Several Robolectric job tests each carry their own copy of two pieces of setup. One is the routine that signs in, puts a single home-menu entry (title, code, path) under a tenant card, relaunches to the home screen and taps that entry. The other is a private tap helper that climbs to the nearest clickable ancestor of a text view and clicks it. The copies differ only in the strings they use and already drift: the maintenance tests click through the shared driver while the others use their own tap. One shared, uniform way to reach a feature from the home menu and tap a labelled row is wanted.

Today `openTms()` in the attendance tests does everything by hand. It calls `driver.loginToMain()`, reads the tenant id from the first `rentCompany` record, and builds a `sysMenu` card titled "办公" whose single child carries title "考勤打卡", code "tms" and path "/oa/tms". It adds that card to the backend, finishes the main activity, relaunches, waits for the entry text to appear on the new `MainActivity2`, taps it, and picks up `TmsActivity`. The health, SMS notice, maintenance and accident tests repeat the same block with their own title, code, path and card title. Maintenance already uses `AppDriver.click` for the final tap. The others use a private `tap(View)` that walks up to a clickable parent, calls `performClick`, then idles the main looper.

The cause is plain copy-and-paste of what is really driver-level behaviour. Everything varies only by label and path, so I'm moving it onto the driver as `driver.openFromHome(title, path, activityClass)`. It stays an instance method because it needs `driver.backend` and the login. Each test's helper becomes one line. For TMS that means asking for "考勤打卡" at "/oa/tms" and then pulling `TmsFragment` out of `R.id.container` exactly as before.

I could instead keep per-class builders, or have the caller pass in a whole menu JsonObject. That would keep the card title and code visible, but those are the parts that differ without mattering. The card titles vary ("办公", "通知", "风控"), and so do the codes. I'm assuming the home screen and routing key off the entry title and path rather than the card title or code. That still needs a look in the home menu adapter before I drop them. If the code turns out to matter for routing or permissions, the driver can derive or default it. Passing only title and path keeps call sites honest about what the test actually relies on.

For the row taps inside screens ("迟到", "总部", "新增考勤组"), I'm switching to `AppDriver.click(root, text)`, which maintenance already relies on. I need to confirm it does what the private `tap` did: climb to the nearest clickable ancestor, click, and idle the main looper. If it clicks the text view itself, list rows whose click listener sits on the item container would stop navigating. If it doesn't idle, `AppDriver.openNext` might find no started activity. `AppDriver.withText` returning null should also fail loudly rather than throw a bare NPE. A clear "no view with text" message is worth having in `click`.

Once the helper moves, several imports go unused in this file and should be removed: `View`, `MainActivity2` and `ShadowLooper`. `JsonArray` and `JsonObject` are still used elsewhere in the attendance tests, so they stay. The same cleanup applies in the SMS, health, maintenance and accident test classes. In those, `JsonArray` and `Activity` imports drop where nothing else needs them, and SMS keeps its permission-record setup before calling `openFromHome`.

The existing tests are the check. The attendance flows should still reach `TmsFragment`, open `MyAttendanceActivity` → `SignInCalendarActivity`, open the group list and edit screens, and show the "请填写考勤组名称" toast on an empty save. Health, SMS, maintenance and accident should still land on their target activities. If any of these now stalls in `openNext`, that points at a gap between `AppDriver.click` or `openFromHome` and the old inline behaviour, most likely the looper idle or the clickable-ancestor walk.